Many of the app's simpler screens have no test that opens them at all. If one of them crashes on launch, or shows up with an empty toolbar title, the existing tests don't catch it. These screens include the category and product lists, product detail, edit profile, order and refill lists, social media pages, request medicine, reset password, the lab dashboard and lab orders, and the medicine reminder. I want a check that each of them starts and shows a non-empty action bar title. That way a broken screen or a missing title fails the build instead of reaching users.

The tests in this class exercise individual parts of specific screens, such as the special deals checkbox rows. Nothing launches the plainer activities just to confirm they come up. Each of these screens is a CustomAppCompatActivity subclass that probably sets its own toolbar title during creation, and that setup step is the one that tends to break quietly: a missing layout include, a null support action bar, or a title resource that was never set. A smoke test covering all of them together is cheap and catches the whole class of failure.

I'll add one test that loops over the classes and, for each, calls the existing start helper. It then asserts that getSupportActionBar().getTitle() has length greater than zero, using the class's simple name as the assertion message so a failure points at the right screen. I prefer one looped test over thirteen near-identical methods, because the check is the same every time and the list is easy to extend. The cost is that the first failure stops the loop, which is acceptable for a smoke check. The list reaches into the labs and medicineReminder packages as well as userActivities, so those imports are needed.

Some edge cases need a look. ProductDetailActivity and CategoryProductsActivityWithFilter may expect intent extras, so I need to confirm that start with no extras doesn't crash them before the title is set. A null action bar or a null title would also fail the test, with a NullPointerException rather than a clean assertion message, but that still signals the problem. Separately, the drawer test gets entries for share, rating and feedback.